Retrofit failure callbacks across the search, home, study room and learning map view models name their throwable parameter `th`, while the Retrofit `Callback` interface calls it `t`. The parameter name should match the interface everywhere, for consistency and readability. Behaviour must not change.

In SearchViewModel, two anonymous `Callback` implementations take their throwable as `th`. One is for `getBoundedVipPackages`, which sets `vipData` to null. The other is for the search hint request, which publishes an empty `SearchHintBean`. Neither body reads the parameter, so renaming it to `t` changes only the signature text. The related standalone callbacks in other files use the same name: `SearchHistoryCallback`, `SearchResultCallback` and `ClearHistoryCallback`. So do `KnowledgeAllViewModel`, `StudyRoomModel`, `LearningMapViewModel` and `MainViewModel`. They should be renamed together so the codebase is uniform.

Wherever a body does use the throwable, every reference has to follow the rename. In MainViewModel, the bulletin failure passes `th.toString()` and `th.getMessage()` to error reporting and logging. The learning-records failure logs `th.getMessage()`. The stream `onError` calls `super.onError(th)`. Missing any of these would break compilation, so a build is the real check. Overriding methods may rename parameters freely, so no caller is affected. No new test is needed beyond confirming the existing ones still pass.